The startup test confirms that files, directories and notification channels exist once the app starts. It never checks the app's drawable resources, so a missing or unresolvable icon or launch background goes unnoticed. The test should prove that each of these drawables loads and that the notification icon resolves under its expected resource name.

StartTest runs under Robolectric. It launches the app and asserts that cacert.pem and Country.mmdb in the cache and files directories exceed a size threshold, that the no_backup directory exists, and that the "vpn_service" notification channel is registered along with the channel named by R.string.notification_channel_id. Nothing touches drawables, yet the notification and launcher paths depend on them. I will take the IDs from the DrawableResources class in the unnamed package, next to the already imported np. That exercises the same constants the app code probably uses, where literal resource lookups in the test would not.

For each of back_icon, confirm_icon, ic_launcher_foreground, ic_notification and launch_background, the test should call app.getDrawable and assert the result is non-null. A stale or mismatched ID would throw or return nothing. ic_notification also needs its entry name to equal "ic_notification", which pins the constant to the right resource rather than just any valid drawable. The new assertions go inside the existing test method, and no other file has to change.